Logging is split across several copies of Log2 in different packages, and each has its own method names (log, warn, error, d, debug, notSupported). The XML loader imports one of these scattered copies. Everything should use a single logging class in one place with one consistent API, so callers stop depending on stray copies.

Today XmlLoader imports Log2 from com.nornetor.base.log. In both its load and save error paths it builds a message, passes it through Log2.log("EntityLoaderXml", ...), and keeps the returned string. That string is then used when message is not null, which is probably where the IOException gets thrown. The load comment says only pull-parser errors are wrapped, with the parser line number, and that IOExceptions propagate unchanged. The save comment says any failure, including one from writeXml, is logged and rethrown as an IOException. Across the codebase the same class appears under base.log, engine.log, engine.debug, core.log, lib.log and render.log, each with different verbs. That is the real problem, so I'm consolidating onto com.nornetor.log.Log2.

Here the only thing that matters is that the call returns the formatted text, because the loader uses that value. So I switch to Log2.formatMessage rather than logMessage, which elsewhere is used as a plain statement. Whether formatMessage also writes to the log the way the old log call did still needs checking. Every other file that imports an old copy has to move too, and the old packages can probably go once nothing refers to them. A test should check that a malformed document still produces an IOException whose message carries "Fatal error in XML at line" and the parser line. It should also check that a failing writeXml surfaces with "Fatal error writing XML!".